The paywall code in PurchaseFlowLambda still refers to several classes by short, meaningless names: a_2 for the compose lambda, gf.f for the paywall state, gf.m_2 for the view model and gf.g_2 for the sheet. Those classes have been renamed elsewhere to descriptive names. This file needs to use the same names so it compiles, and so a reader can tell what each cast and call is doing. Runtime behaviour must not change.

PurchaseFlowLambda is a multi-variant lambda, and in three of its branches it casts captured values to paywall types. In the first branch it passes this.second as gf.f into xk.i_2.c. In another branch it builds an a_2 with variant 16, with the view model cast to gf.m_2. In the fallback branch it casts this.first to gf.g_2 for nj.h_2.f. Neighbouring code such as AnimatedPackagesSection and ThemedPaywallCard now takes PaywallSheet, PaywallState and PaywallViewModel. ComposeLambda case 16 now casts second to PaywallViewModel. This file is left pointing at the old names. The fix is to swap the import of a_2 for ComposeLambda and to rewrite the three casts to the fully qualified new types.

I'm writing the types fully qualified, without adding imports, to match how the other files reference them. This also avoids any clash with the short zd/gf names still imported or used here. Other gf types stay as they are, such as gf.i_2 and gf.a_2 in the visibility check, because only the renamed classes need to move. The variant number 16, the composable key 272980506 and the changed-flag arguments must stay exactly the same, or the lambda dispatch and recomposition will break. The k_2, r_2 and w_2 imports are unrelated, so I leave them alone. A compile of the module is the main check. A UI test that opens the paywall and uses the close and package sheet would confirm that the dispatch still reaches the right code.